The wallet screens need the recharge detail list and the consumption record list to page through results, and the consumption records also need to be filtered by currency. The server no longer takes a platform value for these two requests, and the year and month now come before the paging and mini-program openid values. Both wallet requests should carry this argument set end to end. The presenter's parameter names should also match what is actually sent, because the current ones (user_type, action_id, imsi and so on) make the code hard to follow.

ConsumeRecordPresenter overrides loadRechargeDetail and loadConsumeRecords and passes every String straight to mModel.fetchRechargeDetail and mModel.fetchConsumeRecord in the same order. Its parameter names (user_type, token, action_id, device_id, netw, wipe, phone_brand, imsi) have nothing to do with the contract's refer, uid, accessToken, expiresTime, mpOpenId, year, month, token, time, platform. It works only because the arguments are passed by position. I am reordering and extending the WalletContract Model and Presenter signatures: page for recharge detail, currency for consumption records, and no platform. WalletApi maps the new arguments into getDetail and showUserPayRecord, still sending refer twice. So the presenter overrides have to change to match.

I am keeping the presenter as a thin pass-through and renaming its parameters to the contract's names, so a reader can trace each value from view to API. I considered bundling the values into a request object, but that would touch every layer at once. The existing style is positional Strings, so I am staying with it for now.

The risky edge case is that every argument is a String. A caller that still passes values in the old order, for example mpOpenId before year, will compile and quietly send the wrong fields. Every call site of loadRechargeDetail and loadConsumeRecords in the views still needs a look and a reorder. A test should mock the Model, call each presenter method with distinct values, and check that they reach fetchRechargeDetail and fetchConsumeRecord in the same positions. It should also check that WalletApi sends refer in both expected slots.